ListItemModel's default left icon and title font are set as raw integer resource IDs. Those numbers are build-generated and can change whenever resources are added or removed. When they do, default list items quietly show the wrong icon or font, or crash. The defaults should point at the intended resources by name.

Right now ListItemModel's constructor defaults leftIconRes to 2131230929 and titleFont to 2131296260. These are literal resource IDs. The annotations mark leftIconRes as a drawable, but nothing ties the number to a real resource. Any regeneration of R can shift them, so a Java or Kotlin caller that leaves these arguments out gets whatever resource now sits at that value. I'm swapping them for R.drawable.ic_arrow_left_18 and R.font.font_list_title and adding the import for ir.mimelin.android.R. I'm going by the symbolic references instead of a fresh pinned number, because the compiler then checks that each resource exists. Keeping the @JvmOverloads defaults means callers don't change. I should confirm those two names really correspond to the old values before swapping.

The same literals show up elsewhere. VehicleBodyDetailFragment passes 2131296260 and 2131099717 to HSTextView and 2131887026 to ArrowButton, so those calls move to R.font.font_list_title, R.color.colorMenuIcon and R.string.selection in the same pass. A test should build a ListItemModel with defaults and assert that leftIconRes and titleFont equal those R fields.